The binding constructors declare their component parameter with the unclear type b.l.f_2, then cast it to DataBindingComponent when they call ViewDataBinding.mapBindings. The signatures should take the real DataBindingComponent type, so they are clear and type-checked consistently across every binding class.

Today ChangeAvatarOptionsBinding has two constructors. The public one takes a b.l.f_2 bindingComponent, casts it to DataBindingComponent for ViewDataBinding.mapBindings with 6 slots, and forwards it. The private one forwards it unchanged to super. The unclear b.l.f_2 type hides what the parameter really is, and the cast shows the code already treats it as a DataBindingComponent. ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding and the other binding classes follow the same pattern, so I am changing them together.

I will declare both constructors with DataBindingComponent and leave the bodies alone. The cast in the mapBindings call becomes redundant but does no harm, and keeping it makes the change smaller. The risk is at the call sites. Any caller that passes a b.l.f_2, probably the inflate helpers or the binding mapper, must now pass a DataBindingComponent, and the super constructor in FragmentChangeAvatarOptionsBinding must accept one. Both still need a look. The real test is that everything compiles and that inflating the layout still maps its views as before.